The OTP and login service classes store each Retrofit request in an untyped `Call` variable before enqueuing it, which makes the compiler report unchecked or raw-type warnings. It also means a mismatch between an API method's response type and its callback is never caught. These sending, verifying, resending and login paths should be fully type-checked and compile cleanly, with no change to what is sent.

Today `sendOtp`, `verifyOtp` and `resendOtp` in OtpService, and `login` in LoginService, build the `PscGuidanceApi` client, assign the request to a raw `retrofit2.Call`, and call `enqueue` on it with a callback object. Because the local is raw, the `enqueue` call is unchecked, so the generic type that `PscGuidanceApi` declares for each method is thrown away. I could declare each local as `Call<...>` with the right type parameter, but that would mean copying each method's response type into these classes. Chaining `enqueue` directly onto the service call lets the compiler take the type from the interface. The locals then have no purpose and the `retrofit2.Call` import can go. The arguments stay the same: `ApiClient.token`, the phone number, the otp, and `Constants.requestCode` on verification.

The catch is that a real mismatch now turns into a compile error instead of passing silently. I still need to check that `OtpSendCallback`, `OtpVerifyCallback`, `OtpResendCallback` and `LoginCallback` implement `Callback` with the same type their API methods return. If any `PscGuidanceApi` method itself returns a raw `Call`, the warning probably remains and the interface needs fixing too. A build with unchecked lint enabled should stay clean, and a test with a mocked API should confirm each method still sends the same arguments and reaches its callback.